On the order confirmation screen there are two problems. Removing a delivery-type promo leaves the displayed delivery fee at its discounted value instead of restoring the restaurant's normal fee. Placing a scheduled delivery order leaves the cart populated afterwards. The fee shown should be correct after a promo is removed, and the cart should empty after any successful order.

When the user clears a promo, the confirmation listener on `OrderConfirmationController` nulls `selectedPromoCode` and zeroes `promoDiscountAmount` and the controller's promo amount. It never touches the delivery fee text, and it never clears `selectedPromo`. A promo whose `getType()` is "delivery" probably altered the shown fee when applied, so that altered value stays on screen. I restore it only when the promo was a delivery promo and `restaurantResponse` is available. A scheduled order gets `getScheduleDeliveryFee()`. Any method other than schedule_order, dine_in or takeaway gets `getDeliveryFee()`. Dine-in and takeaway get no fee reset at all. I also null `selectedPromo` so a stale type can't trigger the reset again. I compare with the literal string first so a null `selectedDeliveryMethod` doesn't throw.

After payment, the non-scheduled path posts `gotoOrderTracking`, which probably clears the cart itself. The scheduled path goes straight to `gotoOrderDetails` without clearing it. I call `viewModel.clearCartDb()` before navigating on that path. Tests should cover removing a delivery promo for each delivery method and check the fee text. They should also confirm the cart is empty after a scheduled order.